The fragments built on the shared MVVM base class are full of repeated casts such as `((CommoditListBind) mViewDataBind)` before every view access. The binding field already has the fragment's concrete binding type, so the casts add nothing. They make simple visibility toggles and layout code hard to read, and they could point at the wrong binding class after copy-paste without anyone noticing. I want these fragments to use the binding directly wherever it appears, with screen behaviour (refresh, empty and error states, layout sizing) left exactly as it is.

Today the commodity list fragment wraps every use of `mViewDataBind` in a cast to `CommoditListBind`. That covers setting up `refreshLayout` and `rv` in `initView`, setting the adapter once data arrives, adding the item decoration, and switching between `refreshLayout`, `emptyView.rlEmptyView` and `errorView.rlErrorView` in `showGoodsList`, `showEmptyView` and `showErrorView`. It also covers the refresh triggered by the tab event and the empty-page centring in `configEmptyPage`. The same pattern shows up with `ReimburseRecycleBinBind`, `HomepageBind` and `BlindListBind` in sibling fragments.

The casts are redundant. `BaseFragmentMvvm` takes the binding type as a generic parameter, and the blind-list fragment already calls `mViewDataBind.setBlindlist(mViewModel)` with no cast. So the field is already typed as the concrete binding in subclasses. The casts probably survive from a time when the field was declared more loosely, and they have been copied forward since. They change nothing at runtime because they are casts to the field's own static type. They do make each line longer and hide what the code actually does.

The obvious approach is to drop the cast and access fields directly. Two alternatives come to mind. One is a local `CommoditListBind binding = ...` in each method. The other is a typed getter on the base class. Both add a second name for the same object and gain nothing, because the generic already carries the type. Plain `mViewDataBind.x` matches how the blind-list fragment already uses it, so all fragments end up with one style.

A few places need care. `configEmptyPage` reads `mViewDataBind` inside an anonymous `OnGlobalLayoutListener`, and the home page does the same inside a posted `Runnable`. Both still read the outer field, so they behave the same. The `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` casts on `getLayoutParams()` are real downcasts and must stay. Only the binding cast goes. The `/ 3` top-margin calculation and the `removeOnGlobalLayoutListener` guard stay as they are. Once the casts are gone, the binding class imports may look unused. They are probably still needed for the type arguments in each class declaration, but I will check imports per file so nothing breaks the build or leaves warnings behind.

Beyond this file, the same cleanup applies to the reimburse recycle fragment, the home page fragment and the blind list fragment, and probably to other fragments on the same base class. I will search the project for `mViewDataBind)` preceded by a cast so nothing is missed. I need to confirm that every one of those subclasses supplies its concrete binding as the generic argument. If one passes a raw type or a supertype, removing the cast would not compile, and the fix belongs in that class's declaration rather than in restoring the cast.

No new behaviour needs testing. The main check is that the project compiles cleanly, since a wrong binding type would now show up as a compile error instead of being masked by a cast. After that, a quick manual pass over each touched screen is enough. Pull to load more on the commodity list, force an empty result and check that the empty view appears and is vertically offset, force an error, and open the home page to confirm the top bar still sits below the status bar. Any existing UI tests for these fragments should pass unchanged.